The generated ViewHolder injectors in the adapter package are cluttered with casts that add nothing. Every lookup wraps the result of findRequiredView in a (View) cast and every castView call in an explicit widget cast, which forces each file to import widget and custom view classes only for those casts. In ArticleAdapterCommunity's ViewHolder injector and its sibling adapters, this noise hides the actual id-to-field wiring and draws redundant-cast and import warnings. I want these injectors reduced to plain lookups and assignments, with the unneeded imports gone and binding behaviour unchanged.

Right now inject in the ArticleAdapterCommunity ViewHolder injector does the same two steps for each field, from tvUsername through cbCheck. It calls finder.findRequiredView with the source, the id and a "field 'x'" description, then casts the result to View. It then calls finder.castView on that view and casts the result to the field's type: TextView, RoundedWebImageView, EmojiTextView, ImageView or CheckBox. Those explicit casts are the only reason the file imports CheckBox, ImageView, TextView, EmojiTextView and RoundedWebImageView.

The casts are redundant because the assignment target already fixes the type. castView's return type is probably a type parameter inferred from the left-hand side. If so, assigning to target.tvContent infers EmojiTextView, assigning to target.cbCheck infers CheckBox, and so on. The (View) cast on findRequiredView is even plainer, since the result goes straight into a View local. Dropping the casts still compiles, and it makes the file only as dependent on widget classes as the target's own field declarations are. That means the widget and custom view imports can go. android.view.View, ButterKnife and com.tellarix.R stay because the code still uses them.

I'm taking the minimal route instead of restructuring. I'll keep the view local, the lookup order, the ids and the description strings exactly as they are. The comment above tv_content says a non-EmojiTextView there makes the cast fail with the field name in the message. A runtime check still happens at the assignment either way. With an inferred generic, the compiler inserts a checkcast to the field's type, just as the explicit cast did. So a layout that puts the wrong view under tv_content fails the same way. Whether the failure surfaces as the descriptive error or a bare ClassCastException depends on how castView is written, and I'm not changing that. I'll leave the comment in place but should double-check it still matches what castView really reports.

Edge cases are narrow. If castView were not generic in the ButterKnife version the project builds against, these assignments would stop compiling, so the build itself is the first check. Field types matter too. If a ViewHolder field were declared more loosely than the view the layout provides, inference would follow the field, exactly as the explicit cast effectively did. Ordering stays put, so the "first missing id stops injection" behaviour that the sibling injectors describe in comments is unaffected.

The same cleanup has to be applied consistently across the other adapter injectors. SubscribeArticleAdapter and ArticleAdapterIndex need it, dropping the same set of widget imports minus CheckBox. NoticesAdapter needs it too, where the avatar is a RoundedImageView from the siyamed library, so that import goes instead. Any further injectors in the package should follow suit, so the style doesn't end up half converted. The reset or unbind part of each injector only nulls fields and shouldn't need touching, but I'll glance at it.

A test should pin down that binding is unchanged. Inflating each item layout and running inject should leave every field non-null and of the expected widget type. A layout with a wrong view type under one of the ids should still fail at that field, so the comment's promise keeps holding. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal that the cleanup is complete.